For hexahedron mesh cell sets, the adapter gives each cell eight sequential node positions, so cell 2 comes out as 16 to 23, instead of its real corners in the structured node grid. Any consumer that asks for a mesh cell's nodes gets the wrong points. Also, re-attaching the adapter to a different cell set keeps serving the previous set's cached connectivity array. Mesh cells should report their true grid corners, and attaching a new set should never leak the old set's connectivity.

Right now every cell, mesh or not, gets node indices 8*index+k, and the comment says that for a mesh set these are treated as positions in the connectivity list. For a structured hexahedron mesh that is wrong, because a cell's corners are grid nodes shared with its neighbours. When `_cellType` is `HEXAHEDRON_MESH`, I take nx and ny from `getNodeConnectivityListDimensions()`. I split the cell index into l, m and n over an (nx-1) by (ny-1) cell lattice. The base node is l + m*nx + n*nx*ny, and I add the eight offsets for the bottom face 0, 1, nx+1, nx, then the same four plus nx*ny for the top face. The comment claims this is the same order as `getNodeConnectivityList()`. I should check that against how that method builds the list, since a mismatch would quietly scramble the corners. Non-mesh types keep the sequential default. Edge case: nx or ny equal to 1 would divide by zero, so I probably need to confirm that a valid mesh always has at least two nodes along each axis.

The second bug is the cache. `_connectivityArray` is filled lazily and `attach()` never clears it. I reset it to null in `attach()` after `super.attach(cellSet)` and fix the comment. Tests should check the corner indices of the first and last cells on a small grid such as 3x3x3. They should also check that attaching a second set with different connectivity returns that set's data.